Presenters built on BasePresenter cast their view back to the view type they were declared with, again and again: the boundary add/edit presenter writes ((AddEditBoundaryView) view) before drawPolygon, fitBounds, dismissDialog and closeScreen. The fleet, odometer, engine hours and device-swap presenters do the same. These casts are noise, hide what the code does, and would let a wrong cast slip through unnoticed. Presenters should use their view directly as the type they declare, with the compiler checking the calls, and the screen behaviour should stay exactly as it is.

In the boundary add/edit presenter, every call to drawPolygon or fitBounds, and every completion handler passed to subscribe (dismissDialog after getBoundary, closeScreen after an update or create), goes through ((AddEditBoundaryView) view). Yet the same methods call view.addMarker and view.moveToLocation with no cast. So the cast is redundant. Either BasePresenter already exposes view as its type parameter, or those two methods live on a shared base view type. I need to check how BasePresenter declares the field. If it is not typed as the parameter, that is the real cause and has to be fixed there first, because every subclass depends on it.

I want to rely on the generic parameter, not keep or centralise the casts (for example in a typed getter in each presenter). Each presenter already declares its view type in BasePresenter<AddEditBoundaryView>, BasePresenter<YourFleetView> and so on. Once the field carries that type, the compiler checks every call and there is nothing left to cast. The same cleanup applies across the other presenters: YourFleetPresenterImpl, OdometerPresenterImpl, EngineHoursPresenterImpl and DevicesForSwapPresenter. There the casts appear inside lambdas, anonymous Consumers, and outer-instance references such as DevicesForSwapPresenter.this.view, and they can go too.

Behaviour has to stay identical. A method reference like view::closeScreen evaluates view when subscribe is called, just as the cast form did. A null view fails at the same point either way, and a view swapped out later is not picked up in either case. The drawing logic keeps its guards: outside the removal path drawPolygon runs only when points.size() is greater than 1, on load a single point moves the camera instead, and after a point is removed the polygon is redrawn and the address lookup re-runs for the new first point only if points is not empty. None of those conditions change.

Mostly the compiler verifies this. Any cast that is still needed means the field type is wrong somewhere. For tests, I would use a mocked AddEditBoundaryView and check a few things. Loading a boundary with two or more points calls drawPolygon and fitBounds. A single point calls moveToLocation. A successful create or update calls closeScreen, and getBoundary completing calls dismissDialog. Similar checks on the fleet presenter (showVehicles, then dismissDialog) and on the engine-hours save path (hideProgress on completion, finishWithResult on success) would confirm the other presenters still reach their views.